Header-tap sorting uses several names for one action. The adapter calls it onSortChanged, the panel and its listener use onSortColumn, and the adapter is also reached through sortColumn. The sort option speaks of a "column" where it means the field to sort by. The wanted outcome is one consistent naming for the sort request and its field, so the flow is easier to follow and harder to wire up wrongly.

Right now StockQuotationAdapter handles a header tap in onSortChanged(row, col). It reads the StockListItem title at that row. If the column differs from the current one, or the current order is negative, it sets the order to 1; otherwise it sets -1. Then it stores the column and order on title.sortOption through getSortColumn/setSortColumn. StockKindHistoryPanel calls listener.onSortColumn, implements onSortColumn itself, and then calls the adapter's sortColumn. So the one request has three names, which is the confusion.

I'll use the single name onSortRequested for the listener, the panel and the adapter. I'll also call the sort option's accessors getSortField/setSortField so "column" isn't overloaded. Those accessors have to change in the sort option class, and every other implementer or caller of the old names still needs a look. The toggle logic stays exactly as it is. A test should pin down that a new column gives 1, a repeat tap on an ascending column gives -1, and a tap after a descending sort gives 1 again.